Several Robolectric UI tests, among them the terms-of-use web fragment test and the file import test, each carry their own copy of the same setup and teardown. That copy clears the cached navigation states and drains activities left started by earlier tests. It destroys the activities the test opened in reverse order and unregisters the documents lists from the document server provider. It also keeps a private helper that opens activities. The copies can drift apart, and each new test has to paste them again. I want one shared way for these tests to begin as a fresh app process and clean up after themselves, with the behavior unchanged.

Today TermsOfUseWebFragmentTest holds the state it needs for this: a list of ActivityControllers and a list of UploadListeners. Its @Before calls AppNavigator.getInstance().clearStates() and pulls every leftover started activity from the application's shadow. Its @After pauses, stops and destroys the controllers from last to first. It then builds a DocumentServerProvider and unregisters each collected documents list, plus the navigator's list state. A private open helper builds and sets up an activity, records the controller, and idles the main looper. When the activity is a MainActivity, it also records the navigator's preview state as a documents list. FileImportTest has the same code almost word for word, and only its @Before differs, because it also adds a backend user.

The cause is plain duplication of process-lifecycle bookkeeping that several tests share. The bookkeeping is not trivial. Controllers must be torn down in reverse order, and the listeners must be unregistered from the provider built last, or later tests see stale uploads. I don't want each test class to own that.

I'll pull this into a JUnit ExternalResource named AppProcess in the same test package, used as a @Rule. A rule fits better than an abstract base test class. FileImportTest still needs its own @Before to add the user, and a rule works alongside that without any inheritance. The rule's before() does the clearing and draining. Its after() does the reverse-order destroy and the unregistering. Its package-private open method takes over the helper, so the tests call process.open(...). I'll keep the existing comments about the server provider so the reason for that step is not lost.

There is an ordering point to settle. JUnit runs a field rule's before() ahead of the class's @Before methods, and its after() after the @After methods. So in FileImportTest the navigator is still cleared before the user is added, as it is today, and teardown still comes last. The MainActivity check in open must stay, or the preview state would stay registered. Activities the test destroys itself stay outside the rule. In TermsOfUseWebFragmentTest, the first activity is built directly, destroyed by hand, and never handed to open. That is fine, because only controllers that open records are destroyed. The rule field has to be public, since @Rule requires a public field.

With this, TermsOfUseWebFragmentTest loses its Before/After, its ArrayList/List/Activity imports, the AppNavigator and provider imports, and its helper. FileImportTest gets the same treatment, though it keeps its @Before for the user. Other tests in the package with the same pattern probably need the same move and still need a look. No new test is needed for the refactor itself. The existing tests should pass unchanged and in any order, which shows the rule still isolates them. The real check is running the whole class, or several classes together, so that leftover started activities or upload listeners would surface as failures.